The course detail screen misreports two things. On a paid course, the intro shows a fixed price and discount of ￥8 and ￥418 whatever the course actually costs, so buyers see wrong numbers. On a free course, after the student joins, the player unlocks but the 加入学习 footer under the catalogue can linger, inviting them to join a course they already joined. The intro should show the course's real price and member price, and the join footer should be gone once the student is enrolled. Both need regression coverage in the course tests.

Right now, in the branch of CourseIntroduceFragment that shows the member and discount labels, buyType gets the literal "￥8" and tv_discount gets "￥418". The page data already carries a price read with getDouble("price"). CourseDetailDataMapper never reads a member price, so the data has nothing to feed a second label. I'll have the mapper read vipPrice with optDouble("vipPrice", 0), so a course without that field still maps instead of failing the whole page. The fragment then prints "￥" followed by price and vipPrice. Because both are doubles, they render as "￥99.0" and "￥79.0", and the assertions have to match that exact form.

The catalogue footer is less obvious. The join footer sits on the catalog_list ListView. I expect the catalogue pages are built once and then rebuilt when the page data arrives, and after a successful join the footer is probably not dropped when that rebuild happens. This still needs a look. I don't want to find the footer by its text, because a detached footer view could still be lying around. Asking the ListView for getFooterViewsCount describes the catalogue as it actually stands, so I'll put that behind a small helper in CourseTest.

In joinFreeCourseAndPlayFirstLesson, the test should see exactly one footer before the join. After confirming the success dialog, the existing wait for the videoView to show should also require the footer count to reach zero. Folding both into one waitFor matters because the page rebuild is asynchronous. A separate assertion right after the video appears could race the rebuild and pass or fail depending on timing. The enrollment check with enrolled(101, "joined") stays as it is.

For the paid course test, course 102 in the store gets a vipPrice of 79 before sign-in. The intro assertion then checks that "7-12 岁小朋友", "￥99.0" and "￥79.0" all appear, with 99 coming from the fixture's existing price. The teacher title and single-title checks stay unchanged. The coupon purchase and the check that the lesson stays locked after an unpaid payment are untouched, since they don't depend on the intro labels.